The Cristal ore block and the Fossil block call block-property and light methods by unclear identifiers that probably no longer resolve against the Minecraft API the mod now builds with. The blocks should compile and keep exactly the same hardness, sound, instrument, drop rule and light behaviour.

Right now CristalOreBlock builds its properties through a chain of unclear calls: m_284310_, m_280658_ with BASEDRUM, m_60918_ with f_56742_, m_60913_ with 6.0f and 8.705505f, and m_60999_. It overrides m_7753_ to return 15. I'm rewriting these as the readable API names: of, instrument, sound with SoundType.STONE, strength, requiresCorrectToolForDrops, and getLightBlock. A wrapper or a remapping layer would keep unreadable names around. Since getLightBlock carries @Override, a wrong name fails the build instead of quietly losing the override. The values (6.0f, 8.705505f, 15) stay as they are. The comment about the two floats names m_60913_, so it has to say strength now.

FossilBlock needs the same renaming with its 1.0f and 50.0f. As a FallingBlock it also has to supply a MapCodec through codec(). The other blocks probably need a look as well. A test should pin down for CristalOreBlock a light block of 15 in any state, strength 6.0/8.705505, the base-drum instrument, stone sound, and that the correct tool is needed for drops.